The congress screen builds its five menu entries into locals called menu1 through menu5. The numbers tell a reader nothing about which entry is which. They also sit uncomfortably next to the comment saying that list order sets positions 0 to 4, which onCongressMenuClick relies on. Someone changing the menu has to read each title string to know what a variable holds. The locals should be named for the entries they represent. The menu's content, order and click behaviour must stay exactly as they are. This is part of a wider cleanup of misleading names and typos across the app.

Right now the fragment creates five ABPCongressMenu objects named menu1 to menu5. It gives each a title from a string resource and an icon resource, then adds them to dataSet in a fixed order: info, schedule, agenda, speakers, exhibitors. That list goes to CongressMenuAdapter. The comment above the list warns that onCongressMenuClick relies on the positions 0 to 4 this order produces. The numeric names are a problem because they look like they carry meaning. menu1 sits at position 0, not 1, so the name suggests an off-by-one that isn't there, and it says nothing about which screen the entry opens.

I'll rename each local for its content: infoMenu, scheduleMenu, agendaMenu, speakersMenu, exhibitorsMenu. The names come from the string and drawable resources each one already uses. I considered building the list in a loop over parallel arrays of titles and icons. That would shorten the code, but it makes the pairing of title and icon less obvious and touches behaviour more than a naming cleanup should. An enum tied to positions is also tempting, but it would mean changing onCongressMenuClick and the adapter, which is out of scope here. A plain rename keeps the order, the resources and the add calls exactly as they are.

The one thing that must not move is the order of the dataSet.add calls. I'm only swapping identifiers inside each block, so every block stays where it is and the positions onCongressMenuClick uses are unchanged. The variables are method-local, so nothing outside this block refers to them. The same sweep covers other spots with the same kind of issue. In BaseActivity the misspelled notificatiions local becomes notifications. In MenuItemAdapter and SponsorAdapter, locals named category and exhibitor hold a MenuItem and an ABPSponsor, so they become menuItem and sponsor. In SyncService the onUpgrade and onUpgradeRequired parameter called title becomes url. The "lauout" typo in the comments of SponsorListFragment and SpeakerListFragment gets fixed too.

No runtime behaviour changes, so a test only needs to confirm the list stays the same. A good check is that the adapter receives five entries, in order, with the info, schedule, agenda, speakers and exhibitors titles and their matching icons. Clicking each position should still open the same screen as before.